Throughout the activities, results of findViewById (and fragment lookups) are wrapped in explicit casts that are now redundant and that lint flags as warnings. The casts should go, so the code reads cleaner and the warnings stop. Behaviour must stay exactly the same.

In NewUserWebViewActivity.setWebView the toolbar and the web view are fetched with findViewById and then cast to Toolbar and WebView. Since findViewById became generic, returning a subtype of View inferred from the assignment target, these casts do nothing. The same pattern repeats across the other activities: Home2Activity, LoginActivity, NewRegisterActivity and the category and food activities. The fragment lookups there are also cast to Fragment when they already return that type. I will drop the casts and change nothing else. The runtime check still happens, at the assignment.

I keep the cast on toolbar.getChildAt(0) to TextView. getChildAt returns a plain View, so that cast is required, and the comment about the title child having to come first still applies. Where a cast result is wrapped in an extra pair of parentheses, such as the cast EditText lookups in NewRegisterActivity, I leave it alone for now. Probably other files still need a look. There is no new behaviour to test. The project only needs to compile, and the screens should inflate the same as before.